Across the controllers, access levels and presentation types are compared against bare numbers such as 1, 2 and 0. The same goes for dialog answers. Readers have to guess what each number means, and the comments repeat the numbers. The checks should read by meaning, read-only access or a private presentation, without changing behaviour. Leftover dead code should go too.

In EditorEsquemasController the read-only branch tests permiso == 1. The schema validation treats a presentation with getTipo() == 0 like a missing one and falls back to mp.getPresentacionDefault(). Both rely on numbers whose meaning lives only in comments. The save-and-close path also calls view.getPreviousWindow().getController() and throws the result away, which does nothing useful. I'll compare against Area.LECTURA and Presentacion.PRIVADA instead, and reword the presentation comment to say "private". Then I'll drop the dead getController() call.

I'm using named constants on the model classes rather than local constants or an enum. The other controllers do the same: Area.ESCRITURA and Area.SIN_ACCESO, Presentacion.PUBLICA and DEFAULT, and JOptionPane.YES_OPTION in place of 0. The values must stay exactly 1 for LECTURA and 0 for PRIVADA so behaviour is unchanged. I should confirm calcularNivelAcceso and getTipo still return plain ints. A test should pin down two things. Read-only users still get the disabled tables. A private presentation is still validated with the default.